The country/region picker needs each row to carry a country or region name and its dialing code, such as "+86". Today the sorted-list row only holds contact data and grouping state, so the picker has nowhere to keep these values. Contact lists must keep working as before.

CountrySortModel is the row type for the alphabetically grouped sidebar list. Despite its name, it currently describes a contact or group member: an id, a nickName and the other display fields, plus sortLetters for grouping ("A"-"Z", "#", "☆" for starred friends) and isSelecte for multi-select. The country/region picker wants to reuse the same sorted, lettered list. It needs a name and a dialing code per row, and the class has no field for either.

I could write a separate model class, but the sidebar adapter and sorting code probably expect this type. So I'll add two public String fields, countryName and countryNumber, in the same public-field style as sortLetters. I'll also update the class comment to say the row serves both uses. Contact rows simply leave the new fields null. Whatever fills and displays picker rows still needs a look so it reads these fields and handles null. A test should check that a picker row keeps its name and code, such as "+86", and still groups under its sortLetters.